WebViewBinding2 types the toShowHamburgerMenu variable as androidx.databinding.j_2, a type whose meaning is unclear. Callers and layouts expect an androidx.databinding.ObservableBoolean here. The binding should accept, cast and track that standard observable boolean, and so should the sibling web-view bindings that share this variable. That way the code builds against the data binding library and callers can pass an ObservableBoolean directly.

Right now WebViewBinding2 uses androidx.databinding.j_2 wherever the hamburger-menu flag appears. setVariable casts to it when variableId is 254, and any other id returns false. onFieldChange casts to it in case 1. onChangeToShowHamburgerMenu takes it as its parameter and sets the 0x2 dirty bit when fieldId is 0. The overridden setToShowHamburgerMenu accepts it as well. The variable is a plain observable boolean, so the right type is the library's ObservableBoolean. I'm replacing j_2 with ObservableBoolean at all four places and leaving the method bodies alone. That includes the setter, which still only stores the field.

A local alias or wrapper would keep the unclear name alive, so the fix belongs in the signatures themselves. setToShowHamburgerMenu carries @Override, so the declaration in YoutubeWebviewBinding probably has to use ObservableBoolean too. I need to check that. ShareWebViewActivityBinding, MainActivityBinding, WebViewActivityBindingImpl and FragmentAgentReviewBindingImpl use the same variable and need the same change. Some of them also swap an unclear text setter for TextViewBindingAdapter.setText, while WebViewBinding2 has no title binding. The casts in setVariable and onFieldChange will now throw ClassCastException for any non-null value that isn't an ObservableBoolean. A test should check three things. setVariable(254, new ObservableBoolean()) returns true and keeps the value. Any other id returns false. onFieldChange(1, observable, 0) reaches onChangeToShowHamburgerMenu and sets the 0x2 dirty flag.